The bypass click listener is hard to read because many of its locals carry meaningless names: the constructor takes a bare `i`, the bottom sheet is held as `cb`, padding values are `p24` and `p16`, and the loading branch uses `spinner2`, `realm2`, `persistor2` and `th2`. Anyone debugging the refresh or the bypass-check dialog has to work out what each one is. Please give these descriptive names so the code says what it does. Nothing about the behaviour may change: same timings, sizes, messages and dialog flow.

The listener switches on `classId`. One branch starts a spinner, reads the truck and driver ids from the bottom sheet's `viewModel.statuses` (falling back to empty strings when there is no state), issues a login, closes its Realm, calls `startPollingIfLoading` and posts runnable id 3 after 3000 ms. Another branch builds a loading dialog in code: a horizontal `LinearLayout` padded by `dpToPx(24)` and `dpToPx(16)`, a 36 dp indeterminate `ProgressBar`, the text "Checking Data...", and a 12000 ms timeout that hides the bar and shows the "could not be checked in time" message. It then looks up the driver and vehicle through `ParsePersistor.INSTANCE` and either dismisses the dialog or shows the returned message.

The need is readability only. `cb` gives no hint that it is the `BypassBottomSheetDialogFragment`, and `p24`/`p16` encode a number instead of a role, so changing the value would leave the name wrong. The numbered names `spinner2`, `realm2`, `persistor2` and `th2` suggest a relationship to another variable that is not real; the reader has to check that they are independent. The constructor parameter `i` hides that it becomes `classId`.

I am choosing a straight rename rather than pulling each branch into its own method or extracting the padding into constants. Extraction would give each branch its own scope and make the numbered suffixes unnecessary, but it reshapes control flow around the try/catch that closes the Realm and the lambdas that capture the progress bar, loading text and timeout handler. A rename keeps every statement where it is, so review is simply checking that each use was updated. So `i` becomes `classId`, `cb` becomes `dialog`, the paddings become `horizontalPadding` and `verticalPadding`, `spinner2` becomes `progressBar`, and `realm2`, `persistor2`, `th2` drop their suffixes.

The edge case is scope. Switch cases share one block in Java, and the numbered suffixes were probably there to dodge clashes. The first branch already has a `realm` and a `spinner`, and the loading branch already uses a `dialog`. The first branch's variables sit in a nested block earlier in the switch, so a later declaration of the same name in the outer case scope should not collide, but I still need to confirm where the loading branch's `dialog` is declared and that the first branch's `realm`, `persistor` and catch parameter are not visible there. The catch parameter `th` is scoped to its own catch clause, so reusing it is fine. The lambdas capture `progressBar` and `loadingText`; both stay effectively final.

Nothing outside this class has to change for it to work, since every rename is local. I am doing the same kind of clean-up elsewhere in the same pass: `cm` becomes `companyModule` in `AppUpdateNotice.doShow`, and in `RegistrationActivity.onDriverAdded` `obj`, `objArr`, `str` and `string2` become `result`, `logArgs`, `message` and `phoneNumber`. The comment about 24 dp giving 48 px at density 2.0 still reads correctly against `horizontalPadding`.

For testing, the thing to pin down is that behaviour is unchanged: the first branch still calls `startPollingIfLoading` after the login and posts runnable id 3 at 3000 ms; the loading dialog still uses 24/16 dp padding, a 36 dp bar, the 12000 ms timeout, hides the bar and sets the message on failure or timeout, and dismisses when driver or vehicle is missing. A successful compile plus the existing tests around this listener, if any, should cover it, along with a quick manual pass over both buttons.